On the shop-the-look screen, whether a bundle item counts as selectable and purchasable is decided by its sponsored status, not by whether it can actually be bought. Out-of-stock items can therefore be pre-checked, added to the total and sent to the cart, while in-stock items that are not sponsored are left out. Selection, the running total, the all-selected price check and add-to-cart should follow stock availability instead, so shoppers only see and buy what is in stock.

Every selection decision on this screen keys off isSponsored2(). The loop over getProductGroups() that decides whether all items are selected uses it. The size-change path uses it to subtract the old size price and add the new one through the getSizeGuide() handling when the item is in selectedProducts. The add-to-cart builder uses it to decide which items append their getShortDescription() SKU, and a qualifying item with no chosen size stops the whole add with an error dialog. The adapter uses the same check to pre-check the checkbox and to fire onItemAction(3, position) for single-option rows. So "sponsored" has been standing in for "available", and that is the wrong thing to test. I swap each of these checks to isInStock() and keep the structure as it is, rather than adding a second condition next to the sponsored one. The behaviour we want is a single availability rule, and mixing in sponsorship would keep non-sponsored in-stock items out. The adapter has to change along with the activity, or checkbox state and totals drift apart.

The comments still say "sponsored2" and probably need rewording. Any other callers of isSponsored2() still need a look. Tests should check that an out-of-stock item is unchecked, left out of the total and left out of the SKU string. They should also check that an in-stock item with no size blocks the add, and that a size change on a selected in-stock item updates the total.